The error-raising calls across the 3D scene-graph classes choose which kind of exception to throw by passing bare integers to Util3D.throwEx: 1, 2, 4, 5 and 6. Nothing at the call site says what kind each number means, so a reader has to know that 2 is an illegal argument and 6 is an arithmetic failure. A wrong number is easy to write and hard to spot in review. I want every such call in Node, and in the sibling classes, to name the exception kind it raises. The behaviour of every check must stay exactly as it is now.

Node raises errors by handing a numeric code to Util3D.throwEx. setAlphaFactor uses 2 for an out-of-range alpha, where both 0.0 and 1.0 are accepted. getTransformTo uses 1 when the target or transform is null, and 6 when the native message starts with 'A'. align maps a native 'A' to 6, 'I' to 2, and anything else to 5. setAlignment uses 2 for a bad target value, for two equal references with the same non-NONE target, and for a node that refers to itself. The comments refer to these numbers only as codes, which shows the numbers carry no meaning on their own.

The fix is to refer to the kinds by name. Util3D is the class that interprets the code, so it should own one constant per kind: TTYPE_Null for 1, TTYPE_Argument for 2, TTYPE_Index for 4, TTYPE_State for 5 and TTYPE_Arithmetic for 6. This matches the existing CTYPE_ constants that Util3D.addObj already takes. I considered per-kind helper methods or an enum. Either would change throwEx's signature and touch far more than call sites, and a plain int constant keeps the dispatch inside throwEx unchanged.

The constants must carry exactly the values currently passed. Otherwise a null check could start throwing an argument exception, and that would be a silent behaviour change. I will check Util3D's switch before relying on it and define each constant next to it. The Util3D.inv calls also take small integers, but those look like a different kind of marker. I will leave them alone rather than guess. In getTransformTo, the debug line for a non-'A' native failure stays as it is, and so do the message strings. The same mechanical swap has to happen in Group, Camera, AnimationTrack, KeyframeSequence and any other class that calls throwEx with a literal. Group uses code 4 for its index checks, so TTYPE_Index is needed as well. Afterwards I will search the package for any remaining throwEx calls that still pass a number.

Tests should pin down the exception class, not the code. A null target in getTransformTo should give a null-pointer type. Alpha values of -0.01 and 1.01 should give an illegal-argument type, while 0.0 and 1.0 pass. A self-reference in setAlignment should be rejected, as should equal references with a shared target other than NONE. If align can be driven to native failures, I want its 'A', 'I' and other branches to keep producing arithmetic, argument and state errors. Group.getChild with an index equal to the child count should still give an index error.